The layout binding classes, including the one for layout_player_controller, depend on an interface and a lookup helper from a package called unnamed, with names (wtb, t70) whose meaning is unclear. Code that expects ordinary AndroidX view bindings cannot treat these classes as such, and anyone reading bind has to guess what the helper does. The bindings should use the standard AndroidX view binding types, so they fit the rest of the Android tooling and read like normal bindings. Their behaviour must not change: the same lookup order, the same stop at the first missing id, and the same casts.

Right now LayoutPlayerControllerBinding implements wtb. In bind it resolves exo_duration, exo_pause, exo_play, exo_position, exo_progress and exo_replay in that order, each through t70.b(id, rootView). It breaks out of the missingId block at the first null, so only that id is reported. The root FrameLayout also serves as nativeHpPlaybackWidgetController. From how they are used, wtb is probably the view binding contract (getRoot) and t70.b probably finds a child view by id. The unclear names are not the only real problem: the class cannot be used where a plain androidx.viewbinding.ViewBinding is expected.

I'll make the class implement ViewBinding and replace every t70.b call with ViewBindings.findChildViewById. Note the argument order flips: it becomes (rootView, id), not (id, rootView). Swapping each call directly keeps the control flow exactly as it is. The order of lookups, the early break, and the casts, including the ExoProgressWidget cast that throws ClassCastException on a mismatched view, all stay the same. I could keep the unnamed types and only rename them, but the other binding classes (trending topics, krasty drawer actionbar, krasty info, item trending topic) need the same fix. Switching all of them to the standard library types is simpler than keeping a private copy. The remaining files should follow the same pattern. I still need to check that the viewbinding artifact is on the module's dependencies and whether anything else still imports the unnamed types before those can go.

One thing to confirm is that findChildViewById searches the same scope t70.b did, probably a recursive search under rootView. A test should inflate layout_player_controller and check that bind fills in every field and that getRoot is the same view as nativeHpPlaybackWidgetController. With exo_pause and exo_replay both removed, it should also check that the error names only exo_pause.